The co-owner details presenter is hard to read and maintain. Its request builders return a type called `m_2`, and the constructor takes a disposable container called `a`. Both come from imports whose names are unclear (`f.n.d`, `i.e.a0`). Nobody reading the class can tell that these are JSON request bodies and an Rx subscription container.

I want the class to use the real, well-known JSON and RxJava types in its imports, builder return types and constructor. The same cleanup is happening across sibling presenters. The JSON bodies sent for caretaker, co-owner, enquiry, assign and delete requests must not change.

Today the presenter imports `f.n.d.m_2` and `i.e.a0.a`. `m_2` is the return type and local type of every builder: `buildCaretakerRequest`, `buildCownerRequest`, `buildEnquiryCaretakerRequest`, `buildAssignRequest` and `buildDeleteCownerRequest`. The injected constructor takes an `a` as the disposable container and passes it up to `BasePresenter`. The builders fill the objects through calls named `r` and `q`. From usage, `r` puts string properties and nested objects, and `q` puts the numeric `coownerId`. These names say nothing about intent, so a reader has to infer from behaviour that these are JSON bodies.

The need is readability and consistency. The sibling presenters are moving the same way: `ComposeMessagePresenter`, `HomeworkDetailPresenter` and `EnquiryDetailsPresenter` switch to `com.google.gson.JsonObject`, `JsonArray`, `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. This class should match them so the presenters read alike. Callers that consume these builders' return values probably also expect the Gson type once the API layer is aligned. I'll still need to check each call site.

I'll import `com.google.gson.JsonObject` and `io.reactivex.disposables.CompositeDisposable` at the top rather than fully qualifying them. A couple of siblings fully qualify the disposable type in the constructor signature. Here the class already has an import block, so a plain import is cleaner. I don't want to add a wrapper or a local alias type. That would only swap one opaque name for another and drift from the other presenters.

Scope is deliberately narrow. Only the type names change. The body of each builder stays as is, including the `r` and `q` calls, the order of insertion, and the `ViewUtilsKt.isNotEmpty(email)` guards. The wire shape should therefore be identical:
- The caretaker and enquiry-caretaker builders still produce a top-level `name` and a nested object with `mobile`, `countryCode` from the view, and an optional `email`.
- The co-owner body stays flat.
- The assign builder still creates its nested object first and its outer object afterwards.
- The delete body stays `{"coownerId": id}` with a numeric value.

I'll still confirm that `r` and `q` resolve as expected against the new declared types in this build. If they don't, compilation will say so immediately.

There are a few knock-on effects. The constructor parameter type matters to dependency injection. Whatever module provides the disposable container must provide it under `CompositeDisposable`. `BasePresenter`'s constructor must also accept that type, and that needs a look. Interface declarations in `CownerDetailsMvpPresenter` that mention these builders, and any callers storing the result in an `m_2` variable, must move to `JsonObject` too. Other files are changing alongside, and those are the likely places.

Tests should pin the exact JSON each builder emits:
- Caretaker and enquiry-caretaker: the nested contact object is present and `countryCode` comes from the mocked view.
- Email absent: the `email` key is omitted entirely, not sent as empty.
- Co-owner: the body has no nested object.
- Assign: the body matches the caretaker shape.
- Delete: `coownerId` serialises as a number, not a string.

A construction test through the injection graph would also catch a mismatched `CompositeDisposable` binding early.